The generated response adapters, FetchSelfCustomFieldsQuery_ResponseAdapter among them, take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal packages. They should use Apollo's published API types, so the adapters line up with the Apollo runtime the rest of the code works against.

Today this adapter imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Other adapters get the same types from com.valsafen.android.internal.api and com.valsafen.android.internal.json. So the same interface exists under several package names. An adapter built on those types probably does not satisfy what the Apollo runtime expects. I am pointing these four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The helpers stay as they are: StringAdapter, list, nullable and obj. Swapping those too would widen the change, and I still need to check that the Apollo Adapter type works with the internal list, nullable and obj extensions.

The same swap applies across the other adapters in coreapi and chatapi. Some still import Adapters and Optional from the internal packages, and those I leave in place. After the swap, a round-trip test on a sample FetchSelfCustomFieldsQuery response should compile and parse Data through FieldUnionImpl_ResponseAdapter. The variables adapters should keep writing their variables exactly as before.